Request bodies built from a map break when a value contains "&" or "=". A sign-up name like "Ali & Sara" gets split into separate fields, so the server receives the wrong data. Each value should arrive exactly as the user entered it.

The helper in RubikRequestMaker joins a map into key=value pairs separated by "&". It concatenates keysArray[i] and valuesArray[i] as they are. So a value holding "&" or "=" changes the structure of the string. "Ali & Sara" ends the name field at "Ali " and starts a bogus " Sara" key. Spaces and other reserved characters also go out raw.

I'll percent-encode each value with Uri.encode, wrapping it in String.valueOf first. That way a null value still comes out as the text "null", as the doc comment promises. Keys stay as they are. They are probably fixed field names chosen in code, but I should check the callers. Percent-encoding the whole joined string would escape the separators too, so that won't work. Ordering and the empty-map result stay the same. The doc example needs updating to show the encoding. A test should sign up with a name containing "&" and check that the server stores it intact. I also want a check that a value with a space, like "dark theme" in the device info, arrives unchanged.